The state object that holds a photo's edits (frame, mode, placement, quarter turns, border, options) is named as if it belonged only to photo import. In fact it is passed through the whole editor: account pages, rotate and reset actions, signature handling, item pickers. Its field names also disagree between callers; for example, one place reads the turn count as rotation and another as photoQuarterTurns. I want one editor-wide state type with consistent field names used everywhere. Behaviour should not change. It matters because the current naming misleads readers about scope and invites mismatched field access.

Today ImportPhotoState wraps a PhotoImportEdits together with a Signature and a SignaturePlacement. mergeEdits pulls borderSource, borderPlacement, placement and the turn count from the other state's edits. It rebuilds this state's edits through PhotoImportEdits.copy with mask 599, then wraps the result with mask 6, so this state's signature and placement survive. isReady returns true when a frame is set. Otherwise it calls getClass on frameMode, which throws on null, and treats only SIGNATURE_ONLY without a signature as not ready.

The need is naming and consistency. The same object moves through PageLoadHandler, SignatureActions, ValueChangeHandler, PhotoImportItem2, ResultHandler and RotateLayoutAction, so "PhotoImportEdits" undersells its scope. The field names also drift. This file reads rotation, while RotateLayoutAction already reads photoQuarterTurns. ResultHandler calls copy$default where the others call copy. I am settling on EditorState, with photoQuarterTurns for the turns, mode for the frame mode and editor for the options field. I considered leaving the old type and adding an alias or thin wrapper, but that would keep two names alive and preserve the drift. A straight rename across every use is cleaner.

In this file the field type, the constructor and copy parameters, and the local in mergeEdits switch to EditorState. mergeEdits reads photoQuarterTurns instead of rotation. isReady uses mode instead of frameMode, and I keep the getClass null check exactly as is. The masks 599 and 6 and the argument order passed to copy stay untouched, so the merge keeps the same fields as before. Every other holder, cast and import has to move too: the handlers, SignatureActions (including reading editor instead of options), ResultHandler's copy call, and the rotate and reset actions. Anything else still naming the old type probably needs a look before this compiles.

Tests should pin down three things. mergeEdits must adopt the other state's placement, quarter turns, border source and border placement while keeping this state's signature and signature placement. isReady must be true with a frame, false for SIGNATURE_ONLY without a signature, and true once a signature exists. Rotation must still wrap modulo 4.